The date filter callbacks for the repair list use inconsistent parameter names. In the popup's Listener interface, onNoLimit calls its popup argument `popup`, while onConfirm and onDateRangeClick call it `repairListFilterPopup`. The activity's overrides call it `v`, which reads like a View. The popup argument should have one clear, consistent name across the interface and its implementation, so the callbacks are easier to read. Behaviour must not change.

Today the Listener inside RepairListFilterPopup declares onNoLimit with a parameter named `popup`. onConfirm and onDateRangeClick name the same argument `repairListFilterPopup`. The anonymous listener in RepairListActivity overrides all three with `v`. Because the activity also implements View.OnClickListener, `v` looks like a clicked View, and that is misleading in a block that calls resetDateRange and dismissPopup on it. Kotlin warns when an override renames a parameter from its supertype. Named-argument calls also depend on the interface's names. So I want the interface and the override to agree, and `popup` is the obvious shared name since onNoLimit already uses it.

I rename the parameter in the interface's onConfirm and onDateRangeClick, and in all three overrides in the activity. Inside the overrides I update the resetDateRange and dismissPopup calls to use the new name. The bodies otherwise stay as they are. The `startDate` and `endDate` parameters still shadow the activity fields, which is why the code uses the `this@RepairListActivity` qualifier. I leave that alone. Other implementers of Listener or named-argument callers may exist elsewhere, so I still need to search for those. This is a rename only, so I don't need a new test. Existing behaviour around confirming, clearing and picking dates should stay the same.